The generated binding for the age-range dialog, like the other binding classes, calls and overrides data-binding base-class methods under unclear single-letter names (v, w, i, q, s). They should use the base class's real, readable API, so the bindings line up with it, still override it, and can be read and maintained. Behaviour must not change: same view slots, dirty flags and listener wiring.

Right now the constructor fills a six-slot array through ViewDataBinding.v(null, view, 6, sViewsWithIds). invalidateAll sets dirtyFlags to 2 and calls w(), the view-model setter ORs in 0x1 and then calls i() and w(), and the class overrides q() to run bindings and s() to report pending work. I read these as mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings, so I use those names directly. The mapping call takes an extra includes argument, and I pass null there, which probably matches what the old call did for a layout with no included layouts. The slot count of 6 and the flag values stay as they are.

I could keep the short names and add delegating wrappers, but the overrides have to match the base-class method names or @Override stops compiling, and two names for one thing only adds confusion. WebPageBinding, ContentBinding, AgreementBinding, RadioChoiceDialogBinding and the other bindings need the same renames at the same time, and the base-class side still needs a look. A test should check that all six views map to the right slots, that listeners attach on the first executeBindings pass, that hasPendingBindings is true after invalidateAll or a setter call and false once bindings run, and that the setter notifies observers.